The toolbar button that opens the "Kezelő" handling menu in the document window uses a class named `ContentPane`. That name says nothing about what it is, so readers get confused. The component should carry a name that says it is a menu button, and the button should behave the same as now.

In the toolbar setup of DocumentFrame, the "Kezelő" button is built from the jComponents class `ContentPane`, with the icon "bt107.png". It is then aliased into the final local `addMenu` so later code can reach it. The name `ContentPane` sounds like a Swing container, and it clashes with the usual idea of a frame's content pane, so anyone reading the setup code has to look up what it is. This is a naming problem only. Renaming the class to `MenuButton` fixes it better than a comment at the call site, because every other use gets the clearer name too.

The constructor arguments and the `addMenu` alias stay the same. Only the import and the two declarations change here. Other places that use `ContentPane` probably need the same rename; I'll search the project for them. The same pass also gives short variable names like `l`, `e` and `dlg` clearer names elsewhere, again with no change in behavior. No new test is needed; the build and the existing UI checks should still pass.